SdkCore now lives in a single shared core library, and the SDK still imports it from the old package locations. Because of that it no longer builds against the consolidated modules. The same applies to the Gson runtime type adapter factory, which should come from the standard Gson extras. Separately, the HappyHttp base URL is hardcoded, so pointing a build at a different server means editing source. That base URL should be overridable at runtime, with the current address kept as the default.

In SDKData the imports still point at the old locations: SdkCore from com.normevo.base.app.common.util and RuntimeTypeAdapterFactory from com.normevo.sdk.tools.gson. SdkCore has been consolidated under com.normevo.lib.core.common.util, so I'm retargeting this import to that package, the same way the other activities that used the box-client path are being retargeted. For the adapter factory, I'll use com.google.gson.typeadapters.RuntimeTypeAdapterFactory. The copy under sdk.tools probably gets dropped, but I still need to check that nothing else imports it. AccountStore also gets moved off CommonUtil, so getBoxPackageName comes from SdkCore and objectEquals becomes StrUtils.equals from kwhttp.

For the base URL, HappyHttp.getInstance().setUrl currently takes a literal. I'm reading it from the system property "aiwan.sdk.url" and falling back to the existing literal. A property is cheaper than adding a config field to AwHttpClientConfig, and when the property is unset the behaviour stays the same. One edge case: an empty-string property would be passed through as-is. A test should cover two things: with the property unset, the URL equals the old default, and with the property set, its value is used.